The booking card composables are hard to work with. They take an image loader of an unclear type, `oC0`, and a booking state of `BookingSlotType`. The rest of the booking screens use Coil's `ImageLoader` and `AppointmentFilter`. Two colour fields are named after a time line and a staff name, but they actually colour the category icon, its background and the card texts. The category image, the staff avatar and the time card body also have no readable Compose definitions here.

The card should take the common types, use colour names that match what they paint, and draw its category image, avatar and time details in plain Compose. It should also keep the same generated JVM class name for existing callers.

Today `BookingItemCard` picks one of three `BookingWidgetParams` sets. Cancelled wins over highlighted, and the default set uses a caller-supplied matrix for the avatar. All layout is then passed to `BookingContent`. Both composables take `imageLoader: oC0` and `bookingState: BookingSlotType`. When the image is a URI, `BookingContent` wraps `UriImageContent` in a 40 dp circle whose colour is `timeLineBackgroundColor`. `BookingTexts` paints both its title and subtitle with `staffNameColor`. These names describe a layout the card no longer has. The same two colours serve as the category icon tint and the circle behind it, which is what makes the code hard to follow.

I'll switch the loader to Coil's `ImageLoader` and the state to `AppointmentFilter`. I'll rename the two fields to `categoryIconBackgroundColor` and `categoryIconColor` in every branch and in `BookingTexts`, and update the doc comment. The renamed fields have to exist on `BookingWidgetParams` itself. I still need to check where that class is declared and that nothing else reads the old names. The same goes for `AppointmentFilter`: it needs a `CANCELLED` entry. I also need to confirm that every caller of `BookingItemCard` already passes a Coil loader and an `AppointmentFilter`. I could keep the old types and convert at the edges, but that would keep the unclear type in the card's public signature, so I'd rather change the parameters directly.

For the URI branch, I'll add a private `UriImage` that draws an `AsyncImage`. It crops to 36 dp inside the 40 dp surface and tints with `categoryIconColor` using `BlendMode.SrcIn`, so the icon follows the booking's colour set. `staffAvatarFilter` stays applied only in the URL branch, as the comment says.

I'll also add a private `AvatarImage`. It shows the crop-filtered image only when a model exists and `isCanceled` is false. Otherwise it shows the initials, taken from `contentDescription`, on the background colour. A null description becomes an empty string rather than crashing.

The new private `BookingTimeContent` follows the rule its doc states. The title uses `modifyIf { isCancelled }`. It shows the extra and staff texts beside the date and time only when the booking isn't cancelled and both `extraInfo` and `staffInfo` are non-empty. Otherwise it shows just the date and time, styled only when cancelled. Null date or time becomes an empty string. The edit `TextButton` appears only when `showActions` is true and uses `R.string.common_edit`, which I should confirm exists. `modifyIf` now comes from `ChatHelpers.Companion`, so I'll import it.

I'll annotate the file with `@file:JvmName("BookingItemKt")`, probably so the generated class keeps that name whatever the file is called. I'll add the Compose, Coil and resource imports the new code needs.

Tests should pin down three things. First, a cancelled and highlighted booking gets the cancelled colours. Second, the avatar falls back to initials when the model is null or the booking is cancelled. Third, the time card hides the extra and staff row for cancelled bookings or null or empty info, and shows the edit button only when `showActions` is true. A screenshot test of the URI branch would confirm that the icon is tinted with `categoryIconColor` on `categoryIconBackgroundColor`.